The view-binding classes look up child views through R.ViewIds, which is not the normal R.id class for view IDs. The header binding for the topic activity user card and its sibling bindings should resolve their children through the standard R.id constants, so lookups follow the normal resource scheme.

Right now the bind method of ViewTopicActivityUserHeaderBinding assigns id from R.ViewIds for iv_action_more, tv_action_time, tv_user_name and view_user_avatar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and null handling are fine. The problem is the class the constants are read from. Android resource IDs for views live in R.id, and it is unclear why a separate R.ViewIds is referenced. I would rather not keep that indirection.

The fix swaps R.ViewIds for R.id at each lookup and leaves the fixed order and first-missing reporting alone. The same swap is needed across other bindings, such as the sViewsWithIds tables in the data-binding Impl classes, with their slot numbers kept. Other references to R.ViewIds probably still need a search. A test should inflate the layout, bind it, and check that each field is non-null and that a missing child reports its R.id name.